On the store product detail screen, when adding or removing a favorite fails and the server returns no error messages, the app crashes instead of telling the user anything. A failed favorite or unfavorite should always show a toast. If no server message is available, it should show a generic "unknown error, please retry" message.

In StoreProductDetailPresenter, both the add-favorite and remove-favorite callbacks handle the failure branch by showing resp.getErrors()[0] directly. When the response reports failure but the errors array is empty, indexing element 0 throws an out-of-bounds exception inside the subscriber, which probably crashes the screen or gets routed oddly. The fix in both branches is to check that the array length is greater than zero. If it is, show the first error. Otherwise show the fallback "未知错误，请重试".

An inline conditional keeps the change local. A shared helper would be tidier, but there are only two call sites. I am not guarding against getErrors() returning null, so whether the response model can ever give null still needs a look. Tests should cover three cases for both actions: an empty errors array, which should show the fallback toast; a non-empty array, which should show its first message; and success, which should behave as before.